The system permission list does not build against the permission hint model because its rows read icon, name and description properties the hint does not have. Each row should show the permission's system icon, system name and short system description.

Right now the adapter's bind step reads hint.icon, hint.name and hint.description. PermissionHint has no such properties: it holds systemPmsName, systemPmsDescriptionShort, systemPmsDescriptionLong, systemPmsIcon and two module fields. I am renaming those to drop the Pms infix (systemName, systemDescriptionShort, systemDescriptionLong, systemIcon, moduleName, moduleDescription). ModulePermission's init, the notification permission and the new module page and request dialog all use the new names. So the adapter must move to them too, rather than adding alias properties to the hint. For a compact list row, the system fields fit, and the short description is better than the long one. The long one belongs on the module page and in the dialog.

There is one edge case. systemIcon defaults to -1, and ContextCompat.getDrawable would probably fail on that value. Every permission shown here should set an icon, and that still needs a check. A test should bind a row from a known hint and check that it shows the system icon, name and short description.